ComposeDelegate is typed against opaque internal types: it implements an unclear interface, D20, and stores its icon as an unclear E80. It should use the standard Compose and Kotlin types, a two-argument composable function and an ImageVector icon. That way callers and readers can see what it accepts and how it interoperates.

Right now ComposeDelegate implements D20, and its content field and the icon constructor parameter are typed as E80. Nothing about those names says what they are. From how the class is used, D20 acts as the two-argument composable invocation (composer, changed flags), and the icon is a vector image. Neighbouring classes are moving the same way: FocusableIconButtonContent now takes an ImageVector, and MainScreenContent3 and ComposeCallSite implement Function2. So I'll make ComposeDelegate implement kotlin.jvm.functions.Function2 and type content as androidx.compose.ui.graphics.vector.ImageVector, and drop the D20 and E80 imports.

The constructor keeps its parameter order and its int arguments (changed, flags, kind) as they are. Only the icon's type changes. Every caller that builds a ComposeDelegate still needs a look to confirm it passes an ImageVector. Anything that invokes the delegate through D20 should call it as a Function2. A test should render the delegate with a known ImageVector and label, and check that the icon and onAction still wire through, with enabled respected.